Every non-member request in the Rhapsody API class builds its URL with the same fixed string typed out again and again, in more than twenty places. If that value ever has to change, every copy must be found and edited by hand, and a single missed or mistyped copy would quietly send one endpoint a different value from the rest. The class should take that value from one shared definition that lives alongside the URL templates. Every request should produce exactly the same URLs as it does today, so that responses and cache entries keep working unchanged.

Right now each method in RhapsodyApi that is not member-scoped calls String.format on a template from RhapsodyUrls and passes the same quoted literal. The comments say the same thing: the fixed string is passed by every call here that is not member-scoped. Its position varies by endpoint. It comes first for getTopTracks, getPosts, getNewAlbums, getGenres and search. It comes second, after an id, genre, category or name, for methods such as getAlbumDetail, getArtistBio, getGenreTopTracks, getPlaylistTracks, getPostDetail and getTrackDetail. The literal is identical everywhere, so it is one value copied by hand.

That copying is the whole problem. Nothing ties the copies together. A later edit could update some of them and miss others, and the compiler would not notice. RhapsodyUrls already owns every URL template these values are formatted into, so the value that fills those templates belongs next to them. I am going to reference RhapsodyUrls.API_KEY in each call. I still need to check that this constant exists there, that it is a String, and that it holds exactly the same characters as the literal I am replacing.

I considered a private constant inside RhapsodyApi. That would remove the duplication within this class, but it would keep the value apart from the templates it has to match. I also considered moving the value into each template, or into the url-builder methods themselves. That would change every template's placeholder count and every format call's argument list at once, which is a much larger and riskier edit. Swapping only the argument keeps each call's argument count and order exactly as it is. That matters because the comments spell out orders like "genreId, fixed string, limit, offset" and "category comes before the fixed string".

The main thing to watch is that the URL doubles as the cache key. RhapsodyCache.getInstance().get(url, "") is looked up with the formatted string, and getTrackDetail stores the fresh body under urlTemp. If the constant's value differed from the literal even slightly, every cached entry would miss and the server would receive a different value. If the constant were null, String.format would render the text "null" into the URL. Confirming the value is identical keeps existing cache entries valid. The member-scoped calls do not use this literal, and I am leaving them as they are.

I also need to make sure no call site is missed. After the edit I will search the file for the old literal to confirm none remain. I will check that the new reference sits in the same argument slot as the old one in every call, especially in the methods where it follows an id. Nothing else in the class has to change. The caching, callbacks and parsing all read from url, and its contents stay the same.

A test should build the URL for a representative method in each shape and assert that the result is byte-for-byte the string produced today. Good choices are getTopTracks with limit and offset, getEditorialPostsByGenre with category first, getAlbumDetail with the id first, and search with keyword and type. Checking that RhapsodyUrls.API_KEY equals the expected value would also pin the cache-key compatibility. That way a later change to the constant shows up as a deliberate test update rather than a silent cache reset.